The installed-apps list screen, where the user picks apps with a select-all box, drives its background loading through types and calls with unclear short names (`z`, `b0`, `s1`, `K5`, `c4`, `F5`). Nobody reading it can tell which thread the query runs on, where results are delivered, or what the subscription returns. The header helper's name also says nothing about its purpose. We want this code written with the standard reactive API names and a descriptive header name, consistent with the other tool screens. Loading behaviour must stay exactly the same.

Today `loadApps` builds a stream with `z.s1`, which hands its emitter to `queryInstalledApps(b0 emitter)`. That method refills `appList` in place and emits 0 to signal completion. The chain then calls `K5(IoScheduler.io())`, `c4(MainScheduler.mainThread())` and `F5(result -> onAppsLoaded(result))`, and the result goes into `disposable`. From the scheduler arguments and the comments these are probably create, subscribeOn, observeOn and subscribe. The names themselves explain nothing, which makes the threading hard to review. The sibling booster, battery and game screens get the same treatment, so this file should use the same vocabulary.

I'll switch to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and type the emitter parameter as `ObservableEmitter`. I'm keeping the emitter raw, as `b0` was, so the emit call inside `queryInstalledApps` doesn't need to change. I'll keep the existing `IoScheduler` and `MainScheduler` helpers rather than switching to other schedulers, because swapping them could change behaviour. The goal is renaming, not reworking. I'll also rename `createHeaderView` to `createSelectAllHeaderView`, since the header exists to hold `selectAllBox`, and update its one call site in the adapter setup.

The main risk is type compatibility. Other screens now import `io.reactivex.disposables.Disposable` instead of `app.ads.support.Disposable`. This file's `disposable` field must accept what the real `subscribe` returns, so its declared type probably still needs a look here or in the base class. A check should confirm four things: the query still runs off the main thread, `onAppsLoaded` runs on the main thread after `appList` is refilled, the select-all box exists before that callback updates it, and the stored disposable still cancels loading when the screen closes.